A plain member who starts the app for the first time never sees a live stream go live. The Live section keeps saying "There is no live stream right now." even after a manager starts broadcasting, because that member's PubNub client is not listening to the stream's control channel. Today only the owner's path is exercised. What is wanted is that any member, on a first start, hears the stream go live and sees it open with its chat input. For the owner, the stream should actually show once loaded rather than sit on "Buffering…", and it should ask for exactly one chat session.

The live stream test currently covers one path. The owner opens the main screen, goes to the Live section, sees "There is no live stream right now.", and then the server tells the stream "Streaming". After that it checks that the stream plays, that the chat session list is exactly the owner, and that a message sent in the chat reaches the stream. It never checks a member other than the owner. It also never checks that the player gets past buffering once the stream's source is in.

The gap I care about is a plain member's first start. Their PubNub client has to take its keys from the configuration, and if it does not, the "Streaming" signal on the control channel never reaches them. I would probably find that the client for a fresh member is created before the configuration's keys are known. That fix lives in the app code. In this test class I want a scenario that fails without the fix. It adds an artist with a live stream, opens Live as a new member, "Cal Fan", and asserts that `pubNubListens` on `PUBNUB_PREFIX + "control_v2"` holds. Then it tells the stream "Streaming" and expects the no-stream text to go and the chat input to show. To support this, `openLive` takes a `Member` that defaults to `server.owner` and passes it on to `openMainScreen`, so the existing test is unchanged.

For the owner's test I want to tighten two things. First, after the stream opens, I `settle()` and assert that "Buffering…" is gone, so a player that never loads the source fails. Second, the chat-session check becomes a count of exactly one session for the owner, rather than equality of the whole member list. That pins down that opening the stream requests the chat once and not repeatedly. It also tolerates sessions for other members if any exist. Equality of the whole list would be brittle against those.

The sibling tests move in the same direction: real-time updates and playback states are now checked rather than assumed. The notification centre checks its badge counts via the updates channel, and the video player checks the advert before the video. So this test pins down three things: the control channel is subscribed for a non-owner, the stream actually renders, and the chat is requested exactly once.